The Editor preferences tree still lists a "Tab" page, backed by EditorPrefsTabPanel. That page should no longer appear in the preferences dialog. Users should see only the remaining Editor pages (General, Display, Keyboard, Language, Code Folding, Cell Mode and the others), and nothing should point at the retired tab panel.

The preferences setup in MLDesktop calls PrefsDialog.registerPanel with editorArea plus a suffix for each Editor subpage. One of those calls registers editorArea + ".Tab" against the class name "com.mathworks.mde.editor.EditorPrefsTabPanel". The panel is registered by a class-name string, so nothing catches a stale entry at compile time. If the panel class is dropped or its settings move elsewhere, the dialog probably fails when it tries to build that page. The simplest fix is to delete that one registration and leave the other Editor registrations exactly as they are.

I don't want to hide the node some other way, because every other page here is controlled only by whether it is registered. No part of the change deals with the panel class itself or with wherever its settings now live. I still need to search the project for other references to the ".Tab" preference path, for example code that opens the dialog at that page. A test should check that the Editor subtree no longer has a Tab node and that every other Editor page still registers and opens.